Two reliability problems in the forum repository. First, updating or removing an image cache mapping can race with code that reads the cache or loads the mappings. Readers can then see a half-updated state or lose an entry. Second, when a reply post fails to parse, a null ends up in the reply list, and nested replies get parsed under a missing parent. That can crash or corrupt the thread view. Both should behave predictably.

Right now putCacheFileInfo and removeCacheFileInfo guard imageMappings only with mappingLock. By the comment I'm adding, readers and the mapping load hold cacheLock, while a save holds mappingLock. So a change under mappingLock alone isn't ordered against a reader or a load in progress. I'll take cacheLock first and mappingLock inside it, so a change excludes both sides. The other choice is to make readers take mappingLock too, but that touches many call sites. I still need to check that no path takes mappingLock and then cacheLock, because that reverse order could deadlock. mappingsDirty stays set outside the locks, as it is now.

In parseReplyPosts, parsePost can apparently return null, and the result goes straight into reply_posts. It's then also passed as the parent for the nested replies. I'll skip adding a null, and only recurse into nested replies when the reply exists and a "reply-post-selector" is configured. last_element is still updated either way. Tests should cover a malformed reply: no null in the list and no nested parsing under it. They should also cover a concurrent put/remove alongside a load without losing entries.